Two Robolectric compose test classes for the hardware stage, the status test and the drag test, each carry the same rule chain. The chain registers a host ComponentActivity with the package manager before the compose rule runs, because the test manifest does not declare one. The code is duplicated, along with its imports. I want one shared definition so the workaround lives in a single place and cannot drift between the tests.

Right now HardwareStageStatusTest and HardwareStageDragTest each build the same RuleChain by hand. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That chain then goes around the compose rule. The copies are identical, and only the status test explains why the chain exists. I'll lift it into a top-level internal function, withHostActivity, that takes any TestRule and returns the chain. Both classes sit in the same package, so the drag test can call it without an import and can drop its Application, ComponentName, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf imports. RuleChain stays, since the property is still typed as one.

A base class would also work, but it forces inheritance onto every test just to get one rule. Making the function internal keeps it out of the module's public surface. The explanatory comment moves onto the function so it sits with the code it explains. Each test still creates its own rule and passes it in, so the ordering, with the activity registered before the compose rule starts, stays the same. Nothing new needs testing. Both test classes should still launch their compose content and pass as before.